The user's profile exposes its email address through accessors named as if they held a token, so call sites read as if an auth token were being copied or displayed. Name the profile's email accessors for what they actually hold, so the code stops misleading readers.

The profile's getToken and setToken read and write the field named email in UserProfile. AppPreferences saves and loads that value under PREF_USER_EMAIL, and toString labels it "email=". In this presenter, the profile update copies oldProfile.getToken() into the new profile, and the phone registration path passes the email into setToken. Nothing about this value is a token. Only its name is wrong. I could add email-named methods next to the old ones, but that keeps two names for one value. A straight rename on Profile, its builder and UserProfile is cleaner.

Every caller has to follow: AppPreferences, ResponseProfile, LoginPresenter, RegistrationActivity, UnpaidActivity, the abstract Profile copy helper, and UserProfile's equals and toString comment. AppPreferences has its own getToken feeding setFullName. That one is a different method, and I leave it alone. Behaviour should not change. A test should check that a profile saved and reloaded through preferences keeps the same email, and that equals still compares it.